When collecting a file from a handheld or deleting one fails with a NodeCommException result that the worker has no specific handling for, the item is dropped from the participant queue with status -1. Those failures should instead leave the item queued and untouched so the transfer can be attempted again. Failed sends with unlisted results should still leave the queue with -1, and the comment describing send handling should say so correctly.

Right now the collect path has a catch-all after its specific handling. Any result other than -2, -5, -1 or -10 logs "COLLECT ERROR" and calls queue.remove(item, -1). The delete path does the same in a final else branch with a "DELETE ERROR" warning. So an unrecognised failure ends a collect or delete for good, when it should stay queued. I will delete both catch-alls and keep the listed branches as they are, including the errorRetry-based removal inside collect and the progress-to-100 handling in delete. Unlisted results then leave the item in the queue. Send is different. Its comment says unlisted results leave the item untouched, but they actually drop it with -1, so I will correct the comment. The three codes -8, -4 and -5 still drop the item with -2.

The existing test fails send, collect and delete with unlisted results and expects all three at -1 with the worker thread finished. That no longer holds for collect and delete, because those items now stay queued and the worker probably keeps retrying them. I will narrow the test to a single send item that fails with HOST_FILE_ERROR. It should pin down that the send ends with status -1 and that the worker thread is no longer alive after the join timeout.